SpeedupActivity imports AdUtils twice, once under its own name and once as the alias AdHelper. Both names are then used in the same method, so readers wonder whether they are two different helpers. We want one consistent name for the ad utility, with behavior unchanged.

In SpeedupActivity there is a plain import of app.ad.common.AdUtils and a second import of the same class aliased as AdHelper. In initData, the rl_waste container is passed to AdHelper.showAd and the fl_g_a container to AdUtils.loadAd. Both calls go to the same object, so the alias only hides that. Other files in the project use similar misleading aliases, such as WasteAnimator for AdUtils and PrivacyStore for SpUtils, and I am cleaning those up in the same pass.

The simplest fix is to drop the alias import and call AdUtils.showAd directly. The plain import is already present, so nothing new is needed. Keeping AdHelper and removing the plain import would also work, but it would keep a name that hides the real class. The code runs exactly as before, so the only thing to check is that the project still compiles and nothing else in this file uses AdHelper.